The data class behind the quick-select lists, which holds a name, icon, type and description for each brand, hot entry and device category, has a name that is hard to read and says nothing about what it holds. A second class for saved devices has the same problem. The fragment for the fixed catalogue of four device types has a numbered name, and several fields and the category argument have unclear names. Anyone touching brand selection, device matching or the device lists has to decode these names first. Rename them to say what they are, with no change in behaviour.

SelectBrandActivity builds two lists from raw strings. getdata splits each brandArry1 line into words. A single word becomes a type 1 entry whose name and dec are both that word, and longer lines become type 0 entries. Each hotArry1 line becomes a type 3 entry from its first two words. These entries go into brandArry and hotArry, the search branch filters them into listHot and listWeb, and loadData pages brandArry into brandArry111 fifty at a time. All of them are AoSoFastSelectDataConBasd, which also appears in both adapter listeners and in startActivity. The same class is used by the catalogue fragment, by FragmentMatcheddeviceslist and by MatchDeviceActivity, so it is the shared model for name, icon, type and dec.

The problem is naming, not behaviour. Neither AoSoFastSelectDataConBasd nor AoSoFastSelectData1ConBasd says what the class holds. FragmentMatcheddeviceslist0 and FragmentMatcheddeviceslist differ only by a digit, though one shows the fixed catalogue and the other the saved devices for a category. Inside them, KeyWa, KeyWa1, hotArry1 and alertDialog2 tell nothing either. I am renaming the quick-select model to FastSelectData and the saved-device model to SavedDeviceData. The catalogue fragment becomes FragmentDeviceCatalogue, and in the device list fragment the fields become category, deviceNames and alertDialog. Here the only thing that also changes is the loadData lambda parameter, which was named after the old type and becomes brand.

I could add a typealias under the new name and leave the old class in place, which would make the change smaller. But then both names would live on, and the point is that the unclear one goes away. The rename therefore has to reach every import, generic argument, constructor call and parameter type. If I miss one, the build fails, and that is a useful check. I am leaving the logic alone on purpose, including the exact-match search and the paging arithmetic. A rename that also changes behaviour is much harder to review.

One part is more than cosmetic. FragmentMatcheddeviceslist puts its category into its arguments under a string key, and I am changing that key from "KeyWa" to "category". The constructor and the lazy reader must change together, or requireArguments().getSerializable returns null and the cast fails. A fragment restored from state saved under the old key would also miss it. That probably only matters across an app update, but I should keep it in mind. The model is Serializable, and renaming the class changes its serialized class name. As far as I can tell only string sets go to SPUtils, not these objects, but I still need to check that no serialized FastSelectData or SavedDeviceData is written anywhere lasting. Layouts, the manifest and any reflection or navigation code that names the old fragment class also need a search.

Other places need the new names too. MatchDeviceActivity builds a type 0 entry for the group it has just matched. The catalogue fragment builds its four entries from the sy_myequipment_name strings. The adapters, including FastSelectListAdapter and DetailListAdapter, are probably typed on these classes and will need the same update. The comments about sy_myequipment_name matching and the "AD_HADLOAD" key should refer to the new names.

Beyond a clean build, a test should confirm the behaviour is unchanged. getdata should still give the same types and name/dec pairs for one-word, two-word and longer lines. loadData should still append pages of fifty. startActivity should still ignore type 1 items. Recreating FragmentMatcheddeviceslist through its no-argument constructor should read the same category back from its arguments.